The combining block in DispatchFlowBlock talks about generic source statuses and an "idle" status, but what it really merges is whether each source's constraints are met or unmet. The naming hides what it does. It should read in terms of constraints being met or unmet, matching the network constraint controller, with behaviour unchanged.

In mode 1, DispatchFlowBlock casts its receiver to FlowCollector<SourceStatus> and its argument to Array<SourceStatus>. It emits the first entry that is not IdleSourceStatus, and emits IdleSourceStatus only when every entry is idle. So an empty array also yields idle. The header comment and inline comment use the same status and idle wording. That wording is misleading. The network request controller feeds these states through a listener, sending either an unmet value carrying a reason code (7) or another value, probably the met singleton. The combined result means "met only if every source is met". I want the types, the comparison target and both comments to say that.

This is a rename, so I keep the logic the same. The comparison stays a != check against the single met instance, so any unmet value with a reason wins, in array order. The constraint state type is probably used well beyond this file. Every producer of the array, the controller's listener calls, and the logging and network-type names around them need the same renaming so everything reads consistently.

A test should check four cases. All-met input emits met. Mixed input emits the first unmet entry unchanged, including its reason. Order decides which unmet entry wins. An empty array emits met.